The notification dialog that shows a vehicle's position on a small map sets itself up through calls whose names are unclear: a one-letter method on an inner field of the UI settings, and one-letter camera methods on the map. It also wraps a remote error by hand. Nobody can tell at a glance what the map does or safely change it. The setup should be expressed through the normal, readable Google Maps API. The dialog must behave exactly as it does now: no my-location button, centred on the marker, and zoomed to the zone where there is one.

In onMapReady the adapter loads the map style and then turns off a UI setting by calling settings.a.Q(false). That call sits in a try block that rethrows RemoteException as RuntimeRemoteException. If markerOptions has a position, it builds a zoom-12 camera update, applies it through googleMap.h and adds the marker. For a zone it also builds a second update from k_2.a0(circleOptions.getRadius()) and applies it through googleMap.d. The comments say the camera first centres at zoom 12 and a second update then zooms. So h is probably the immediate moveCamera and d the animated animateCamera. The sibling GeofenceListAdapter maps d to animateCamera in the same way, which agrees. The flag passed to Q is most likely the my-location button.

I am switching to setMyLocationButtonEnabled(false), moveCamera and animateCamera. These public calls handle the remote error inside the library and throw no checked exception. That lets the hand-written try/catch and the RuntimeRemoteException import go. I am leaving k_2.a0 alone: what it computes is unclear, and renaming it is a separate job. I still need to check whether the RemoteException import is used anywhere else in this file before I drop it.

The null paths stay as they are. If markerOptions or its position is null, there is no camera move and no marker. A test should check that the my-location button ends up disabled and that, for a zone, moveCamera runs before animateCamera. It should also confirm that nothing touches the camera when the position is missing.